Scheduled notifications are saved as '#'-separated records and re-armed after the device reboots. If the ticker, title or content contains a '#', the stored fields shift. After a reboot such a notification comes back with wrong text or wrong numbers, or fails to parse. Re-armed notifications should show exactly the text they were scheduled with, '#' included.

On ACTION_BOOT_COMPLETED, MsgReceiver walks the keys from 1 up to NOTIFICATION_MAX_KEY. It splits each stored string on '#' and, if there are at least nine fields, builds a NotificationMessage by position: ticker, soundID, title, content, startTime, repeatTime, notifiID, isRepeat, key. A '#' in any of the three texts adds extra fields. The positional parse then takes the wrong values and may throw in Integer.parseInt or Long.parseLong. The writer in AppJNIHelper is changing to Uri-encode the ticker, title and content before joining, so no raw '#' ever appears inside a field.

Given that, this receiver has to Uri.decode f[0], f[2] and f[3] before building the message. The numeric fields and isRepeat stay as they are. Escaping is better than parsing from the end here, because there are three free-text fields and no single anchor. Short records are still skipped by the length check of nine. A test should schedule a notification whose title and content contain '#', send a boot broadcast, and assert that the re-armed alarm intent carries the original text. Records written before encoding existed will probably decode unchanged unless they contain '%'.